The recordings screen code is hard to follow. The loader that fills the rows, and the presenters, listeners and fragment around it, call the TV row widgets and the Kotlin runtime through short, unclear names such as d_2, ka, Z, m_2 and i_2. Reading it means working out what each name stands for before you can see what the screen does. I want this package written against the real, readable library names so people can review and change it. The behaviour must stay the same: a details row first, folder rows after it, and the long-press delete.

Right now the loader's call clears the main adapter so repeated loads don't stack duplicates. It builds a details adapter holding one placeholder item and adds it as the first row. Then, if the recordings directory lists successfully, it adds one row per entry. Each row has a header taken from the file name, a fresh card presenter with a long-press handler bound to this loader, and an adapter filled with that folder's files. It returns the unit value only in that success branch. The comment says that otherwise only the details row remains and null is returned. None of that is wrong. The problem is that every step goes through names like h(), a(m_2.a), new ka(...) and h.e.c_2.a(file), so nothing reads as what it is.

I'll write the code against the actual types: ArrayObjectAdapter, ListRow, HeaderItem, Unit and Intrinsics. Adding comments that explain each cryptic name would leave the code just as hard to search and to compare with library docs, so I won't do that. Each replacement has to be a one-to-one match for the call it replaces. h() on the main adapter becomes clear(). The single-argument a becomes add(). The two-argument a(list, null) becomes setItems with a null diff callback, which replaces the contents wholesale. The file-name helper becomes FilesKt.getNameWithoutExtension, and I need to confirm it is the same routine, because the header text depends on it. The array helper becomes ArraysKt.toList.

This can't be done file by file in isolation. The card presenter's long-click setter is being renamed, and the loader has to call the new name, setCardLongClickAction. RecordingLongPressHandler becomes a Lambda implementing Function2, with invoke in place of a. mainAdapterOf on the fragment now returns ArrayObjectAdapter. The details presenter and fragment lifecycle overrides get real names such as onCreateViewHolder, onBindViewHolder, onCreate and onDestroyView. The details presenter also changes one behaviour along the way: when no recording path is cached, it falls back to the default recordings folder instead of the base URL. Everything else should be a straight rename.

The edge cases to keep intact are the ones the control flow already encodes. There should be no duplicate rows after a second load. The details row should be present even when the directory is missing or listing fails. The return value should be null in that case and the unit value on success. The null-argument check messages "file" and "list" should stay the same.

A test should load a temporary directory with a few subfolders and check three things: the first row is the details row with one item, each following row's header equals the folder name without extension, and its items equal that folder's files. Loading twice must give the same row count. A null directory must leave exactly one row and return null. Long-pressing a card should still reach the delete popup.